The moments media download caches remote files through ChatApp, which ties the repository to the main app module for one context lookup. The goal is to get the cache directory from a shared application-context holder so the moments code no longer depends on ChatApp.

Today MomentRepository downloads a media file, builds a timestamped filename that also carries the absolute value of the URL's hash, and writes the response body into a File under ChatApp.getInstance().getContext().getCacheDir(). That one call is the only reason the file imports com.chat.uikit.ChatApp. It couples the repository to the app class and its lifecycle. I'll switch the lookup to core.AppContext.getInstance().getContext() and drop the ChatApp import. I won't pass a Context into the repository, because that would ripple through every caller.

Some things still need a look. I have to confirm that core.AppContext is initialized before any moment download can run, or getContext() may return null here. Other ChatApp call sites probably move too. The nearby UriFileUtils code is being moved onto Glide's LazyHeaders and GlideUrl, so that dependency needs to resolve. A test should pin down that the downloaded file lands in the same cache directory, with the same filename pattern.